The text composable that renders a lottery pick's number with its label, or a match entry's label, is hard to read and partly misleading. Its long field is called `fontSize`, but the value is handed to the text call where the colour goes. The invoke parameters and locals have meaningless names. The two-digit padding helper is still reached through the AI-usage screen's helpers rather than the XSMB screen's, where it belongs. I want names that say what each value is and the right helper reference, with rendering left exactly as it is.

The class implements `Function2` and switches on `kind`. Kind 1 shows an entry. It uses `label` when that is non-null and falls back to the `MatchState` text otherwise, with padding 9 and 4. Kind 0 shows a `Pick`. It takes the number padded to two digits, appends `label` with no separator, and pads 8 and 5. Both branches share the same skip check: when the changed flags masked with 3 equal 2 and the composer is skipping, they skip to the group end. Both then call `D.x1_2.b` and pass the stored long as the third argument.

The problem is naming. The stored long is called `fontSize`, and the constructors call it `j`. I believe that third slot takes the colour, because in the profit summary content `palette.a`, taken from a `D.M_2` colours object, is passed in the same position. So I am renaming the field and the constructor parameters to `color`. Anyone reading the call sites will then expect a colour value rather than a size.

I am also renaming the `invoke` parameters to `composerArg` and `changedArg`. `changedArg` matches what is being done in `AllocationRow`, `ProfitSummaryContent` and `ScorePanelContent`, and `composerArg` matches `AllocationRow`, so the composable lambdas read the same way. I am giving each branch a descriptive composer local, `entryComposer` and `pickComposer`, and a descriptive text local, `entryText` and `pickText`. The second-level aliases `aVar2` and `aVar12` can stay for now; they are harmless copies, and I am keeping the edit narrow. The second constructor's `str` and `entry` become `label` and `state`, to match its fields.

The helper class also moves. `padTwoDigits`, together with `formatPoints`, `formatPiPoints` and `describePointChange` used elsewhere, is being reached through `XsmbScreenKt` instead of `AiUsageScreenKt`. I need to check that `padTwoDigits` really lives there, with the same signature, before switching this call. I should also search for any remaining `AiUsageScreenKt` references, and for callers that construct this class with named arguments, although positional Java calls will be unaffected.

Behaviour must not change. This includes the existing null handling: kind 1 still falls back to the state's text when the label is null. The pick branch still concatenates with no separator. The padding values, the style fields (`.n` for entries, `.m` for picks), the constant 48 and the mask 65528 all stay as they are. A test should render both kinds and pin down a few things. A pick with number 5 and a label should show the padded number immediately followed by the label. An entry with a null label should show the state's text, and with a label it should show the label. The long given to the constructor should reach the colour parameter unchanged. Finally, a skipping composer with unchanged flags should emit nothing.